The SubCategoryList model is confusing to read. Its field is misspelled as "Date" when it holds subcategory text, and its accessors are named after weeks. Callers should read and write subcategory lines through names that say what the data is.

SubCategoryList holds a single List<String>, stored in mSubCategoryDate, which is a typo for "Data". It is exposed through getWeeksData and setWeeksData, and the setter parameter is called mWeeksData. Even the class comment admits that the accessor names describe weeks while the field holds subcategory text. A reader who sees getWeeksData on this class will probably confuse it with the real weeks model. I am renaming the field to mSubCategoryData and the accessors to getSubCategoryData and setSubCategoryData, which keeps the Java bean shape. The setter parameter gets the matching name, and the comment is rewritten to describe the class plainly. The behaviour does not change.

This is a public API rename, so every caller of getWeeksData or setWeeksData on SubCategoryList has to move to the new names. I still need to search for them, taking care not to touch the weeks model, which has its own getters. I also need to check whether a JSON mapper binds by field or accessor name. If one does, the serialized key would shift. The compile step catches missed call sites. A small test should set a list and read the same list back.